The view binding classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.buttonDeleteImage` in `ItemAdapterDocumentFundingBinding`. Android resource ids live in `R.id`, so these lookups point at a class that is not the real id holder. The bindings should refer to the same generated ids as everything else in the project. Then they compile and find the intended views.

Today the `bind` method in `ItemAdapterDocumentFundingBinding` sets `id` from `R.ViewIds.*` before each `findChildViewById` call. That covers buttonDeleteImage, buttonUploadDocument, imageDocument, layoutImageDocument and title. The surrounding logic is sound. Each lookup sets `id`, a null result breaks out of `missingId`, and the root is cast to LinearLayout. Only the referenced class is wrong. The standard holder is `R.id`, so I will point every lookup at `R.id` and leave the order, types, null checks and cast alone. That keeps the reported missing id the same as before.

I could instead keep a `ViewIds` name as an alias, which a Kotlin import with `as` can do. Java has no import aliasing, though, and these bindings are Java, so writing `R.id` directly is the plain fix. Kotlin files that import `R.ViewIds` probably become `import ...R.id as ViewIds`, so their call sites stay as they are. The same rename is needed in the other binding classes, such as ActivityTimelineDetailBinding and ActivityDeeplinkBinding.

I still need to search for any other `R.ViewIds` uses. The best test is that the project builds. Inflating this layout should bind all five views, and removing one should report that id's name.